Some spots in the FileUtils helpers carry leftover clutter: one-use temporary variables for exception messages, a stray empty statement in an ignored catch block, and a redundant String copy on return. Tidy these up so the code reads cleanly while behaving exactly the same.

Right now cleanDirectory builds its "does not exist" and "is not a directory" messages into throwaway locals, iae and iae1, before throwing IllegalArgumentException. closeQuietly has a lone semicolon inside its empty catch of IOException. The stream-reading method returns new String(bos.toString("UTF-8")), which makes a second copy of a String that toString already produced. None of this is wrong, but it is noise. I can inline the messages straight into the constructors, drop the empty statement, and return the result of bos.toString("UTF-8") directly.

The message text stays exactly as before, so anything matching on it is unaffected. The UTF-8 decoding still happens once, after the whole stream is read, and the finally block still closes the caller's stream. No other code needs to change. Existing tests on these exception messages and on decoding a multi-byte character split across reads should pass untouched, and that is what I want them to keep pinning down.